The result object that reports the outcome of plugin steps calls its fields "connected" and "ssid". The plugin and the manager actually read them as "the step failed" and "the error text". Anyone reading a call such as `isConnected()` leading into an error callback gets the wrong idea. The names and docs should describe what the values really mean, with no change in behaviour.

Right now `ConnectionInfo` holds a boolean `connected` and a string `ssid`, both set only through the constructor. The default is false plus an empty string. Every caller uses them as a failure flag and an error message. wifiPlugin's config, connect, info and list handlers route to `callback.error(getSsid())` when `isConnected()` is true. MainManager's onDeviceInfo comments even have to explain that `isConnected()` "marks an error result." The cause is just misleading naming. I'll rename the fields and accessors to `failed`/`error`, `isFailed()`/`getError()`, and rewrite the class Javadoc. I'm choosing this over adding separate error fields beside the old ones, because nothing uses them as connection data, and two parallel meanings would be worse.

The constructor keeps its (boolean, String) shape and the same default of false with an empty string, so behaviour stays identical. Every call site must switch names in the same change: the four wifiPlugin handlers and MainManager.onDeviceInfo. That lets the workaround comments become plain ones. Whatever code builds these objects probably needs a look so its argument meaning still lines up. A test should check that the default is not failed with an empty error, and that a failed instance sends its error text to the error callback.